Game code such as GameScreen, App, StencilSceneView and PointSpriteBatch reaches the graphics, GL, input and net services through the project's own GameApp static fields, and does vector math with a project-local MutableVector3 type. This leaves two parallel ways to reach the same libGDX services and a vector type that duplicates the one libGDX cameras already work with. I want these classes to use libGDX's standard global service access and its Vector3 directly, with no change in rendering, input handling, vibration checks, URL opening or FPS reporting, so the code is easier to follow and the indirection can eventually go away.

GameScreen currently reads everything runtime-related through GameApp: GameApp.gl for the viewport and the many enable, disable, cull, depth and blend calls in the per-state render paths, GameApp.input for the debug camera keys, the mouse button that restarts the world, the vibrator peripheral check and setInputProcessor, and GameApp.graphics for frames per second in both the debug overlay and the fpsSmoother sample. Its scratch vectors, camera position and camera target are MutableVector3. App, StencilSceneView and PointSpriteBatch have the same pattern, and PointSpriteBatch also uses GameApp.gl30 and hands MutableVector3 instances to Camera.project.

The need is consistency rather than a bug. GameApp is probably just a thin holder of the same objects that Gdx exposes, so every call goes through an extra indirection that readers have to resolve. MutableVector3 probably mirrors Vector3's public x, y and z fields, which is why code like cameraTarget.y += 0.5f * delta and camera.project(temp) works today. Switching to Gdx and Vector3 puts the code on the library's own vocabulary and lets the wrapper types be retired later.

I'll make this a mechanical substitution, not a redesign. One option the code itself suggests is passing a GL or Input reference into each Scene, but that would change constructors and call sites across screens for no behavioural gain. Another is keeping GameApp and only swapping the vector type, which leaves the split in place. A straight rename to Gdx.gl, Gdx.gl30, Gdx.input, Gdx.graphics and Gdx.net keeps every GL call, its argument values and its order exactly as they are, so the opaque, additive and blended passes and the stencil setup in StencilSceneView behave identically.

I need to watch a few edge cases. GameScreen still calls GameApp.isInside for hit-testing, so its GameApp import has to stay even though the service fields are no longer read from it; only the MutableVector3 import goes. The static block that builds a throwaway vector and the static tempVector initialiser simply switch type. The vibrator check in GameScreen and App.canVibrate keep the vibroState != 100 condition and only change where the peripheral query goes. Gdx.gl30 may be null on contexts without GL3, but PointSpriteBatch already calls gl30 unconditionally today, so this keeps whatever behaviour it has now; I won't change it as part of this work. I also need to confirm that Vector3 is actually imported in GameScreen and PointSpriteBatch, since neither import line changes in those files.

Beyond the four files above, any other class that reads GameApp's service fields or uses MutableVector3 should be moved the same way, and anything that assigns App.scratchVector must now supply a Vector3. Once nothing references them, the GameApp service fields and MutableVector3 can probably be removed, but that needs a project-wide search first, and GameApp itself stays as long as isInside is used.

For verification, the build has to compile with no MutableVector3 references left in these classes. At runtime, state 5 should draw the gradient background and the three 3D passes as before, the skin previews in state 11 should still restore the full-screen viewport afterwards, the debug camera should still respond to shift and the arrow keys, the vibration toggle should still only respond when the device reports a vibrator and vibroState is not 100, and the FPS overlay should show the same numbers. A small unit check that PointSpriteBatch's constructor still projects without errors against a test camera would pin down the vector switch.